The category and brand click analytics in the search filter view go through a separate, secondary tracking entry point on ZhugeTracker. They are not reported the way every other Zhuge event is. The second-level and third-level category clicks and the brand, sort and filter clicks should all be reported through the tracker's standard tracking call. That keeps these events consistent with the rest of the app's analytics and lets the extra path be retired.

In SearchFilterView, every click handler that reports analytics does the same thing. It creates a ZhugeTracker with a null context, builds a CategoryClickEvent or BrandClickEvent with the condition name and a label, sets it as the event params, and then calls track2(). The category handlers use the labels "2级" and "3级". The brand handlers use "点击全部品牌", "点击综合排序" and "点击筛选". What the handlers do afterwards stays the same: they swap the adapter items, call notifyDataSetChanged, collapse the panel and notify conditionListener. The only problem is which tracking method they use. I want all five sites to call track() and leave the event objects and the surrounding flow alone.

Rewriting these handlers around some new helper is tempting, but that is broader than this task needs. The event and tracker setup is the same at each site, so replacing only the call keeps the behaviour easy to check. Before relying on track(), I need to confirm that it works with a tracker created from a null context and that it sends the params given through setEventParams the same way track2() did. If track2() did any extra mapping, that logic probably has to move into track(). Other callers of track2() elsewhere in the project also need a look before the method is removed. A test should check that clicking a category or brand option sends exactly one event through track(), with the expected name and label.